The teacher class fragment refers to its layout, views and switch icons by bare numbers such as 2131364100 and 2131558708. The layout, the view bindings, the click handlers and the open/closed icon for the class switcher all rely on these numbers. Nobody can tell which resource a number means. Any change to the resources can quietly point a binding or icon at the wrong thing, or crash the screen when it inflates. Every one of these should refer to its resource by name, so the fragment keeps working as resources change. Its behaviour must stay exactly as it is today.

Right now `ClassForTeacherFragment` uses raw integers in several places:
- the `@BindView` annotations for the title, the three RecyclerViews, the switch icon, the feed container and the change layout;
- the two `@OnClick` handlers;
- `getLayoutId()`;
- the `setBackgroundResource` calls that swap the switcher icon between open and closed.

Only `tvLayout` already uses a named reference, `R.id.rl_title`. These integers are generated values that get reassigned whenever resources are added or removed. So the code only works for as long as the numbers happen to match, and a reader cannot tell what anything binds to.

I'll replace each number with its named reference. For views that means `R.id.tv_title`, `R.id.rv_node`, `R.id.rv_school_node`, `R.id.btn_change`, `R.id.rv_feed`, `R.id.ll_feed`, `R.id.rl_change` and `R.id.iv_im`. The layout becomes `R.layout.fragment_class_for_teacher`, and the icons become `R.mipmap.ic_class_switch_open` and `R.mipmap.ic_class_switch_close`. This is better than hiding the numbers behind local constants, because named constants would still go stale. `R` is already in use in this file, so probably no new import is needed here. Some of the other classes I'm touching do need `com.yl.lovestudy.R` imported.

A few values appear more than once, so I have to keep each pair matched:
- The change layout id serves both as the `changeLayout` field binding and as the `onViewClicked` click target.
- The closed-icon id appears both in `onViewClicked` and in `resetChangeIcon`.
- The title id is shared with other screens such as `BaseGrowthActivity` and the monitor players.

The `ClassForTeacherFragment_ViewBinding` class has to switch to the same named ids. Otherwise the field lookups, the debounced `changeView` listener and the IM button lookup would disagree with the annotations. One more constraint applies because annotation arguments must be compile-time constants. I should confirm this module's `R` fields are constant, which is probably true for the app module.

A test should inflate the fragment and check that every bound field is non-null and has the expected type. It should check that tapping the change layout with more than one student shows the popup with the open icon, and that dismissing the popup restores the closed icon. With one student or none, the tap should do nothing. Tapping the IM button should still start `IMActivity`.